Blu-ray rips (.m2ts files, made of 192-byte packets) can carry PGS image subtitles, but the transport stream extractor gives no usable PGS subtitle track for them. Nothing reaches the player, so these discs play with no subtitles. A PGS stream declared in the program map should appear as a subtitle track with the "application/pgs" MIME type. Each PES payload should arrive as one sample, with its presentation time converted to microseconds. The behaviour needs a regression test that builds a minimal Blu-ray stream by hand, so that later changes to the extractor do not drop the subtitles again.

The extractor, `DoviTsExtractor`, is built from an `ExtractorOutputSink`, a flag, a map, a null argument, a title and a `TimeHolder`. It reads through `ExtractorInput` and reports tracks through `ExtractorOutputHost`. My guess is that the program map parser skips Blu-ray stream type 0x90, or never builds a reader for it, so the PGS elementary stream is dropped. I still need to confirm whether the 192-byte packet framing, with its 4-byte time code before the 0x47 sync byte, is handled correctly in the `true` flag mode.

The fix belongs in the program map handling, next to the other private stream types. A reader for type 0x90 should do very little. It declares a track whose format MIME type is "application/pgs", gathers each PES payload and emits it as one sample at the PES timestamp. Decoding is left to the renderer. I could route PGS through the existing `ExtractorOutputSink` parser path, but a sink that returns false, null and 0 should still yield the stream. A plain payload pass-through avoids reliance on an external parser. The sink methods `b`, `j` and `p` have unclear names, so I only rely on their neutral answers.

The PAT and PMT sections in the test end without a CRC. Their section lengths of 9 and 14 cover only the header and entries. The section reader must therefore not reject them, which I need to check. The PMT uses PID 0x101 as both the PCR PID and the PGS stream's PID, which must not confuse the reader. The PES header has a 5-byte PTS field encoding 90000 at the 90 kHz clock, which should become 1,000,000 µs. The PES packet length of 12 matches the 8 header bytes after the length field plus 4 payload bytes. The sample should therefore end exactly where that length says, and not run to the end of stream. Here the payload follows the PES header directly. Trailing 0xFF fill in the packet must not end up in the sample. Other callers of the extractor may need a look if track creation order changes.

The test builds three 192-byte packets with a helper. Each packet has a zero time code, the sync byte, the payload-unit-start bit, the PID, and payload-only adaptation control with counter 0, padded with 0xFF. The test then drives `read` until it returns -1. A recording `TrackOutput` and host log calls in order.

The test should pin down four things: `endTracks` fires once the PMT is known, track 257 gets "application/pgs", the sample bytes are exactly "PGS!", and the metadata reports time 1000000 with size 4. Checking the whole ordered list also catches any stray samples and duplicate formats.